The location lookup asks the system about location permission again for every provider it tries, even though the answer cannot change during one lookup. The check should happen once per lookup, and the loop should read more plainly. The observable results must stay the same: whether a location can be obtained, and which provider is asked.

Right now `getLocation` loops over the GPS and network providers. For each provider that passes the first check, it sets `canGetLocation` to true. It then calls `ContextCompat.checkSelfPermission` for both fine and coarse location, and if neither is granted it skips to the next provider. I want to work out whether fine or coarse access is granted once, before the loop, and then make the request depend on that flag together with `location == null`. This keeps the important behaviour: an enabled provider still marks `canGetLocation` true without permission, and `requestLocationUpdates` and `getLastKnownLocation` run only when permitted and only while `location` is still null.

I could keep the early `continue` and just test the hoisted flag there. Folding the flag into the existing null check reads more directly, though. It does have one side effect: anything later in the loop body now runs even without permission. I still need to confirm that code is harmless then. Separately, the tests repeat the same shadow drawable lookup. I'll move it into one `imageOf` helper on `MainActivityTest` and have the heart and bell helpers call it. A test should pin down that an enabled provider without permission sets `canGetLocation` but requests no updates.